The proto-backed data store is used under several names across the dialer code. PrideInfoStorage holds it as an opaque `qdl` and reads it with a cryptic `b()`. Other callers use `execute`, `mutate` or `load` for the same read and update operations. Callers should use one readable name for the store and for its read and update operations, so the code is easier to follow and search.

PrideInfoStorage keeps its data store in a field of type `qdl`, takes one through its constructor, and reads it in `readPrideInfo` by calling `dataStore.b()`. The result is then mapped through `PrideEnabledGetter.INSTANCE` on the background executor. The name tells a reader nothing. Elsewhere the same store is called `qdl`, `ProtoStore` or `ProtoDataStore`, with `load`, `execute`, `mutate` and `c` as its operations. I want a single type, `ProtoStore`, with `read()` and `update(function, executor)`.

Here I only change the field and constructor parameter types to `ProtoStore` and swap `b()` for `read()`. The transform, executor and logger stay as they are. I keep this as a pure rename, not an adapter around `qdl`, so behaviour does not change. Whatever builds PrideInfoStorage and passes it the store probably needs its type updated too. CachedVerifiedNumberProvider, with its `b` and `c`, and BusinessCacheService and the other users of `load`, `execute` and `mutate` must switch to the same names. A test should confirm that `readPrideInfo` still returns the same pride-enabled value from stored data.